The time component is hard to read and maintain. Its method wrappers and setup code use unclear local names that carry a dollar sign, such as the caught exception, the computed result, the instance manager argument and the sets of registered fields and methods. The bind and unbind entry points take a parameter called only "p". The dayLength setter also creates a throwaway temporary. I want plain, descriptive names throughout so reviewers can follow the interception logic, with no change to behaviour, to the method identifiers reported to the manager, or to the public signatures.

Right now every public entry point in TimeImpl (start, bind, unbind, dayTime, dayLength, stop) has the same shape. If its intercepted flag is false it calls the matching do-method directly. Otherwise it calls __IM.onEntry, runs the do-method, calls __IM.onExit and returns, and on failure it catches Throwable, reports it through __IM.onError and rethrows it. _setInstanceManager returns early on a null manager, which leaves every flag false. Otherwise it stores the manager and sets the managed and intercepted flags by checking the names in getRegistredFields and getRegistredMethods. The logic is fine. The readability is not: the locals are called $e, result$, instanceManager$, regFields$ and regMethods$, and bind and unbind take a parameter named p.

The fix is a purely local renaming. $e becomes throwable, result$ becomes result, instanceManager$ becomes instanceManager, and the two sets become registeredFields and registeredMethods. The bind and unbind parameter becomes updatable, which matches what doBind already calls its argument when it reads updatable.getPeriod(). In the dayLength setter's managed branch I can pass new Long(p) straight to __IM.onSet and drop the pp temporary.

I am deliberately not touching the structure. I could fold the repeated try/onEntry/onExit/onError blocks into a shared helper, or swap new Long for Long.valueOf. Either would change more than naming and could affect boxing identity or stack traces, and that is out of scope.

Several things must stay byte-for-byte identical. The string identifiers passed to the manager, such as "bind$fr_garvolio_s3_microSmartGridSimulation_environment_Updatable", still contain dollar signs. Those are method keys matched against getRegistredMethods, not local names, so they must not be renamed. The same holds for the field keys "dayLength", "timer" and "tasks". Renaming instanceManager$ to instanceManager is fine because the assignment goes through this.__IM, so the parameter cannot collide with the field. I should still check whether the class has a field named updatable or result that the new parameter or local would shadow. Inside bind and unbind the parameter is only forwarded, so shadowing would be harmless, but I want to know. The rethrow of throwable only compiles without a throws clause because the catch variable is effectively final and precise rethrow applies. Renaming does not change that, as long as I never assign to it. The explanatory comments in dayTime and _setInstanceManager stay as they are.

No other file needs to change. The public signatures keep the same types, and parameter names are not part of the binary interface. Reflection-based lookups by parameter name seem unlikely here, but that is worth a quick check.

A test should pin down that behaviour is unchanged. With a null manager, all calls go straight to the do-methods and nothing is reported. With a stub manager that registers the dayTime and bind method keys, onEntry receives the bound Updatable in its argument array, onExit receives a Long equal to the returned dayTime value, and the return value matches. If a do-method throws, onError receives exactly that Throwable and the same instance propagates to the caller. Finally, setting dayLength while it is managed calls onSet with a Long holding the given value instead of writing the field.